Two quote problems in PriceQuotes. When a quote for one side is built from the other side's price, it comes back tradable even though the subscription's price has that side blocked. The ladder also decides whether to add sell quotes by the buy maximum instead of the sell maximum. Blocked sides must stay untradable, and each side must respect its own limit.

When a quote is derived for a side, the code makes a new price and runs ensureZeroAmountIsUntradable on it for that marketSide. Nothing then checks whether this.price has that side marked untradable. So a block set on the subscription's price, for example setTradable(false, MarketSide.BID), is lost when the other side's quote is reused, and the caller gets a tradable quote. I'll copy the flag over after the zero-amount check, and only in one direction. If this.price is not tradable for marketSide, the new price is set untradable too. I never force it back to tradable, so the zero-amount rule still holds.

In the ladder loop, one condition, amount + minTradingLimit < buyMax, gates both the "S" and "B" quotes, so sellMax is never checked. I'll split it into two checks, one against sellMax for sell quotes and one against buyMax for buy quotes. Tests should cover two things. First, blocking BID on getPrice() makes a reused "S" quote untradable. Second, ladders with unequal buy and sell maxima give each side its own rung count.